Several classes in this package use opaque helpers and annotations such as `EC2.p`, `e61`, `Oi3` and `LL5` where the standard Kotlin and AndroidX ones are meant. The `observe` extension on LiveData should state its deprecation and main-thread requirement plainly and use the standard null-parameter checks. That way readers and tools understand its contract.

Today `observe` in `LifecycleExtensionsKt` is marked with `@e61`, which carries a deprecation message about Kotlin 1.4, and with `@Oi3`, whose meaning is unclear. It checks `liveData`, `owner` and `onChanged` through `EC2.p` with the parameter names as messages. The message and the call pattern show what these are meant to be: kotlin's `@Deprecated`, probably androidx's `@MainThread`, and `Intrinsics.checkNotNullParameter`. Sibling classes are moving the same way. They replace `EC2.p`, `EC2.g` and `EC2.S` with `Intrinsics` calls, `LL5` with `SourceDebugExtension`, and `lZ2.c` with `LazyKt.lazy`. So I'll use the real names here and add the imports. I won't wrap the old helpers.

The deprecation message text stays identical. The parameter names passed to the checks, including `"<this>"` for the receiver, also stay the same, so failure messages don't change. `@hV3` and the `i34` observer type are unclear and are not part of this step. If I test this, the test should confirm that a null argument still fails naming the right parameter, and that a normal call still forwards each value to `onChanged`. Remaining uses of the old helpers in other files still need a look.